The confirmation dialog helper, Alert, is called with a different vocabulary on nearly every screen. One screen names its button arguments "label" and "click listener", another "title" and "clicked", and others "option"/"action", "text filler"/"callback" or "description"/"cancelable". That makes every new dialog a lookup exercise and mistakes easy. I want one consistent set of argument names for button text, click handlers, message, cancelability and progress, used across all screens, with every dialog looking and behaving exactly as it does now.

In this activity, Alert is called four times. Each call passes the context, title and message by position and the buttons by name, using positiveButtonLabel, positiveButtonClickListener, negativeButtonLabel and negativeButtonClickListener. One call chains setOnDismiss on the result. The other screens use their own names for the same things. Each screen has a different name set, and nothing in the names says which is the real one. I treat this as a naming problem to fix across the codebase, not a local cleanup.

I am settling on one vocabulary: positiveButtonText, positiveOnClick, negativeButtonText and negativeOnClick for the buttons, message for the body, isCancelable, and hasProgress. The progress dialog switches from property writes to setProgress and setMessage. I prefer this to keeping several aliases on Alert, because aliases are exactly what let the names drift apart. Alert's own signature has to settle on this set, and it probably changes alongside these callers. Every caller must then move in the same step, or the build breaks. The local variables here, positiveButtonLabel and negativeButtonLabel, can stay as they are, since only the argument names change.

Some calls pass only a positive button, or a negative button with no handler. Those must keep their defaults, so a missing negative handler still just closes the dialog. The setOnDismiss and setOnCancel chaining must keep returning the same object. A clean build is the main check, since named arguments catch any caller I miss. Beyond that, a test should confirm that each dialog shows the same texts and that the positive and negative callbacks fire, for example fullFiEnabled turning true before applySettingsAndExit.